The generated view-binding classes look up child views through R.ViewIds. The project's view ids are actually exposed through R.id, so these lookups point at the wrong resource class and the bindings cannot resolve their ids. Every binding should look up its views through the standard R.id constants so the bind methods compile and keep reporting the first missing view when one is absent.

In this binding's bind method, each required child (clNo, closeLayout, content, ivBell, title, tvNo, tvYes) is found by first assigning id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id is then used to name the missing view. The assignments read from R.ViewIds, which is probably not where the project's resource ids live; the standard class is R.id. The other binding classes that change with this one follow the same pattern, for example the push-detail feedback binding and the privacy binding. So the fix is to switch every lookup to the matching R.id constant and keep the field names exactly as they are, whether camelCase like tvContent or snake_case like tv_content and widget_address2.

I keep the order of the lookups unchanged. That matters because the comment says the checks run from clNo to tvYes, and the ConstraintLayout cast of rootView happens only after ivBell is found. A null check therefore still reports the first missing view, and the cast can only throw after the first four lookups have succeeded. Adding an alias class named ViewIds would be the wrong move, since it would bypass the generated R. A test should bind a layout that lacks one view and check that the error names that view's id. Other files may still reference R.ViewIds and need a check.